The contact module's tests cover friends, blacklists, adding contacts and starting a group chat, but nothing checks the group pages. Today nobody confirms that the group profile screen reports the right member count, that its action opens the member list with the right people, or that the joined-groups list shows the groups a user belongs to. A regression in any of these would go unnoticed. I want a test that logs in, creates a small group and walks through these three screens, checking what each one shows. It should reuse the style of the existing tests.

The test class drives real activities through Robolectric against the fake `Im` backend. It logs users in, calls `Im.idle()` to flush callbacks, and reads rows out of a `ListView`. That list lives as the first child of the container with id `black_list`. The existing start-group-chat test looks it up inline and reads `list.getItemAtPosition(0)`. The group screens have no coverage: `GroupInfoActivity` in the chat module, and `GroupMemberActivity` and `GroupListActivity` in the contact pages.

I'm adding one test that follows the user's path. First it calls `Im.login("gmIvy", "gmAlice")` and `Im.group("Club", "gmIvy")`, which returns the group id. Then it starts `GroupInfoActivity` with that id under `TUIChatConstants.GROUP_ID` and idles. The page should have two members. I'll assert that the `page_info` TextView's text contains "群成员：2 人". I use contains rather than equals because that view probably holds other profile text as well.

Next I click `page_action` and take the intent from `shadowOf(info).getNextStartedActivity()`. I build `GroupMemberActivity` from that exact intent instead of making a fresh one. That way the test also pins down that the action button opens the member page and passes whatever extras it needs. `GroupListActivity` needs no extras.

After one more `Im.idle()` I expect the member rows in the order gmAlice, gmIvy, and the joined-groups list's first row to be "Club". The member order is alphabetical, not creation order. The other list assertions look sorted too, so that is probably the intended behaviour, but I should confirm it in the member adapter.

Both of the new pages, like `StartGroupChatActivity`, seem to host their list under the same `black_list` container. So I'll pull the lookup chain into a private static helper `item(Activity, int)` and switch the start-group-chat assertion over to it. The helper takes `Activity` rather than `FragmentActivity` so it accepts any page. This adds imports for `Activity`, `TextView`, and the three page classes.

There are a few edge cases. If any of these pages loads asynchronously, reading the list before `Im.idle()` would find it empty, so the idle call comes after every page is built. `getNextStartedActivity` returns null if the click starts nothing. The member activity build would then fail loudly, which is acceptable for a test.

I also still need to check that `GroupInfoActivity` resolves `R.id.page_info` and `R.id.page_action` through this module's `R` class. If they belong to another module's resources, the ids need qualifying the way the `timcommon` title id already is.